In showVoiceRecordWindow, the local that holds the 50-unit pixel value from ScreenUtils.getMetricsDensity is named `density`, though it is really a fixed offset and sits next to a real density lookup. The misleading name makes the height logic hard to follow, so it should be renamed with no change in behaviour.

showVoiceRecordWindow works out a max height by rounding getDensity(getContext()) * 180. It then takes ScreenUtils.getMetricsDensity(getContext(), 50) into a local called `density`. That value is not a screen density. It is 50 units turned into pixels and used as a margin. If RecordWindowHeigt plus this margin is less than the max, height becomes -1. Otherwise yLocation is the margin plus half the difference between RecordWindowHeigt and the max, and height takes that value. Having `density` next to the real getDensity call suggests the two measure the same thing, and they don't. I'll rename the local to `offset` everywhere it appears: the declaration, the comparison and the yLocation sum.

This is only a rename, so the comparison, arithmetic and branches stay exactly as they are. No test should change behaviour. Any check that pins height on both sides of the threshold should give the same results as before. I'm also tidying the vaguely named SpannableStringBuilder locals in ChatAdapter at the same time.